Several view binding classes refer to resources through the names `R$id` and `R$layout`, which the Java compiler does not resolve to the nested `id` and `layout` classes of `R`. The bindings fail to compile, so layouts such as `item_checkbox` cannot be inflated or bound. Every affected binding should reference its layout and view ids through the usual `R` class so the project builds again.

`ItemCheckboxBinding` imports `com.yb.ballworld.baselib.R$id` and `R$layout`. It uses `R$layout.item_checkbox` in `inflate` and `R$id.ivImg`, `R$id.tvSubTitle` and `R$id.tvTitle` in `bind`. In Java source, a nested class is named with a dot. An import of `R$id` therefore looks for a top-level class with that literal name, which probably does not exist, so every one of these references is unresolved. I will import `com.yb.ballworld.baselib.R` and qualify each reference as `R.layout.…` or `R.id.…`. Importing the nested classes directly and writing `id.ivImg` looks shorter, but `bind` declares a local `int id`. Inside that method the variable would obscure the type name, so `id.ivImg` would not resolve. Fully qualifying through `R` avoids that problem.

Behaviour should stay the same. Inflation still happens detached and attaches afterwards only when `attachToParent` is true. The `missingId` block still checks the views in the same order and stops at the first missing one. The same fix has to go into the other bindings that use this pattern, including `ViewInfoListItemBinding`, the zone and video variants, and probably more. Those sit under the information widgets but also point at baselib's `R`. I still need to check that ids such as `userInfoView` and `player_container`, and their layouts, are actually present in baselib's `R`, since that depends on how resources are merged. A test should compile the module, inflate `item_checkbox` and bind it, and confirm that a layout missing `tvSubTitle` fails on that id and not on a later one.